The invite-friend share listener no longer builds, because the helpers it calls have been renamed or reshaped elsewhere in the project: the app-name accessor, the user singleton accessor, the field of the share payload that carries the link, and the poster-processing method for Moments sharing. The listener should use the current names so the build succeeds and invite sharing to WeChat friends and Moments works as before.

Today `ShareItemClickListener` calls `AppInfo.appName()` when it builds one of the three shuffled descriptions. On the friend path it sets `shareData.url` to `WebUrls.inviteUrl` plus the URL-encoded nickname from `User.instance().basicInfo` and the invite code, then calls `api.share` with `WEB_PAGE` to `Friend`. On the `SHARE_BY_FRIEND` path it hands the poster bitmap to `shareDataFactory.processPoster` with the Moment callback. The same renaming pass is under way across the project: `ArchiveFragment` moves to new binding names and `AppInfo.isDebug()`, and `ShareSuccessConsumer` now takes a generic `ShareActionBase`. This file has to follow, so I change only the call sites and keep the logic as it is: app name read as a property, `User.getInstance()`, the link set on `musicUrl`, and the poster passed to `createWxMomentData`.

The link is now stored in a field named `musicUrl` while the share type stays `WEB_PAGE`, so I still need to check that the WeChat share code reads that field as the page link for this type. Otherwise the invite would go out with no URL. The nickname fallback to an empty string, the null-bitmap toast and the loading dialog stay as they are. A test should check that the friend share carries the invite URL with the encoded name and code, and that a poster bitmap reaches `createWxMomentData` with the Moment callback.